The notify-socket test borrows the main-screen launcher and the polling helper from the camera scan test. That test is also where the shared setup lives: permissions, welcome guide and the rest. So a test about the push socket depends on a test about scanning, and the camera scan test cannot be trimmed without breaking it.

I want the notify-socket test to get its main screen, server settings and waiting from shared test helpers instead of from the camera scan test. The test should still check the same thing: a pushed system message, and later a heartbeat, both bring the app's server version up to the new sysVer.

Today the test statically imports await from CameraScanTest and calls CameraScanTest.startMain(), keeping the returned ActivityController in a local so it can destroy it at the end. It starts TestServer itself. It reaches the admin API through a generic admin(path, json) helper that returns the whole JsonObject. The caller then digs result.sysVer out of the notify response by hand. The camera scan test is dropping its main-screen setup: the permission grants, the welcome flag, the token and the controller field. Once that happens, this test's imports stop resolving.

The main-screen pieces are moving to a U3d screen test class and a Screens helper, so I point at those. I take await from U3dScreenTest. I launch with U3dScreenTest.main(false); the meaning of the false argument is something I should confirm there. I tear down through its static main controller rather than a local one. Server settings go through Screens.settings. I drop the explicit TestServer.start(), on the assumption that Screens.settings or the launcher brings the server up. That needs checking, because if neither does, the first settings call fails to connect.

The only admin call left in this file is the notify one, so I narrow the generic helper to one that posts a system message and returns its sysVer directly. This keeps the JSON digging in one place and removes the JsonObject import. I considered moving the notify call into the shared Screens helper as well. I keep it local because nothing else needs it yet.

The test's behaviour should stay as it is. The first await proves the push reaches the app and it fetches the message. Rolling the server version back by one and awaiting again proves a heartbeat alone makes the app refetch. The heartbeat is set to 1 up front and restored to 30 at the end. That restore and the destroy only run if the awaits succeed, as before. The test must still pass on its own and alongside the slimmed camera scan test, which is the real check that the shared launcher grants what the main screen needs.